Two helpers give wrong times. parseTime relies on the default zone's short English display name, which getTimeZone often cannot resolve, so parsing silently falls back to GMT. todayStartMillis can land anywhere within the first second of today. Both should return exact results in the default zone.

parseTime hands parseTimeInZone the default zone's short English display name, such as an abbreviation like "CET" or "PST". The existing comment already admits that names getTimeZone cannot resolve fall back to GMT. Many of these abbreviations are ambiguous or unknown, so parsing quietly shifts by the zone offset. The display name is also the standard-time variant (daylight flag false), so it is wrong during summer time even when it does resolve. Passing TimeZone.getDefault().getID() gives an identifier that getTimeZone round-trips, probably without any change to parseTimeInZone itself. I still need to check that parseTimeInZone just feeds the string to getTimeZone.

todayStartMillis zeroes hour, minute and second but keeps the current MILLISECOND, so its result drifts up to 999 ms past midnight. Clearing MILLISECOND as well fixes this, and the comment has to change to match. Tests should check three things. First, todayStartMillis % 1000 lines up with the zone's midnight. Second, with the default zone set to something like America/Los_Angeles, parseTime agrees with parseTimeInZone given that ID. Third, this holds on a summer date.